Once a device has been bound over a Wi-Fi network, the next visit to the Wi-Fi setup page should fill in the password saved for that network. Users should not have to retype it every time they add a device, and a test should guard this.

The EzWifiChooseFragmentTest bind test runs DeviceEzConfigActivity through a full bind with the password "secret". It then checks that the device appears in home's device list and is online. It never checks that the password was kept, so the refill could break without any test failing. I also plan to change the value of S_PS_AES_KEY in WifiChooseFragmentPresenter, which the saved-password path probably depends on. I still need to look at how the presenter stores and reads that password, to be sure saving and reading agree after the change.

For the test, after the first controller is destroyed I will start a fresh DeviceEzConfigActivity and pick the status light option. The page fills the password when it receives the network-change broadcast. On a device, Android delivers the sticky CONNECTIVITY_ACTION to a newly registered receiver, so in the test I send that broadcast by hand and idle the main looper. The test then checks that et_wifi_pass holds "secret".